The generated data-binding classes in this module build their inflate results with an explicit downcast of what ViewDataBinding.inflateInternal returns. The casts are noisy and can draw compiler or lint warnings. The inflate overloads of classes like ActivityPaymentOrderDetialsBinding should return the right binding type without a cast, so the output is cleaner, and each class should behave exactly as before.

Each binding class has two inflate overloads that take a bindingComponent. One takes a root and an attachToRoot flag. The other passes null and false. Both call ViewDataBinding.inflateInternal with the layout id, such as R.layout.activity_payment_order_detials, and then cast the result to the concrete binding class. inflateInternal is probably a generic static method whose type parameter is inferred from context. If so, the cast is redundant, and spelling out the type argument, as in ViewDataBinding.<ActivityPaymentOrderDetialsBinding>inflateInternal, states the intent and removes the cast. I still need to confirm the signature is generic over the binding type before relying on this. An explicit type witness is better than just dropping the cast and letting the return context infer the type, because it keeps the target type visible at the call site and matches across every generated class.

The arguments stay the same: inflater, layout id, root or null, attachToRoot or false, and bindingComponent. So the attach and layout-param behaviour the comments describe does not change. ActivityReleasedCarBinding and ActivityRealNameBinding get the same edit, and probably every other binding class in the module does too. A test should check that each inflate overload still returns an instance of the expected binding class. It should also check that the root view is attached only when attachToRoot is true.